MainActivity qualifies its own calls as MainActivity.this even when plain `this` or an unqualified call means the same thing. The redundant qualification makes the code noisier and differs from the style being adopted across the project. The calls should read plainly, and the activity's behaviour should not change at all.

In onCreate, MainActivity passes MainActivity.this to PaymentStateProvider.getPaymentState. In both branches it calls MainActivity.this.startActivity and MainActivity.this.finish. These calls sit directly in onCreate's body inside try blocks, which are not inner or anonymous classes, and onCreate already uses plain `this` when building the Intent for ViewPageActivity. So the qualified form adds nothing. I will use `this` for the payment state lookup and call startActivity and finish without a qualifier. The same cleanup is going through ViewPageActivity and the application class, so the style will be consistent.

I am not changing control flow here. finish still runs before ComponentSwitcher.disableComponent, the empty catch in the else branch stays, and the paid-theme check is untouched. The one thing to confirm is that no enclosing anonymous class exists around these calls. Inside one, an unqualified call or `this` would resolve to a different object, and this cleanup would change behaviour. A check should confirm that launching still either forwards to the toucherpro theme action or opens ViewPageActivity, and then finishes.